The favorite list adapter and its drag handle depend on a favorite-order-only interaction type. The accounts screen's broader adapter listener should be accepted instead, so one listener can serve the favorites list without a separate, narrowly scoped interaction type.

Right now FavoriteListAdapter keeps a public final field of type FavoriteOrderInteraction and takes one in its constructor. DragTouchListener reads that field from the holder's adapter and calls bindHolder with the touched holder when it sees action 0. Both depend on FavoriteOrderInteraction, which ties the favorites list to an interface that exists only for reordering. I want the field and constructor typed as AccountsAdapterListener from app.account, with the imports in both files updated to match. I'll keep the field name interaction so DragTouchListener only needs its local variable's type changed, not its logic.

This only works if AccountsAdapterListener declares bindHolder taking a FavoriteViewHolder, so I still need to check that. Every place that builds a FavoriteListAdapter also has to pass an AccountsAdapterListener now. A test should confirm that pressing the drag handle still hands the correct holder to the listener.